The view-binding class for the PGC detail tab fragment looks up its views through a helper class named only `c`, with methods `a`, `b` and `c`. From those names alone nobody can tell which lookups are required, which are optional and which are plain casts. That makes the bindings hard to review and hard to fix when a layout changes. The same helper is used across the other `_ViewBinding` classes in the app. This binding should call Butter Knife's descriptively named internal helpers instead, with exactly the same lookups, error descriptions and click wiring as today.

Right now the constructor of `PgcDetailTabFragment_ViewBinding` fills every field through `butterknife.internal.c`. Typed fields such as `avatarView`, `viewPager` and `progress` go through `c.b(source, id, description, Class)`. Untyped `View` fields such as `headerContainer`, `videoCountView` and `authorLine` go through the three-argument `c.a`. Views that both fill a field and carry a click handler (`infoEdit`, `leftIcon`, `shareIcon`, `moreIcon`) are fetched once with `c.a` and then cast with `c.c`. The fans and follow areas are looked up only so their listeners can be kept and later removed.

The problem is readability, not behaviour. `a`, `b` and `c` say nothing, and `c.a` is also overloaded. The three-argument call finds a required plain view. The four-argument call used for `networkErrorViewStub` takes a class and is the optional typed lookup. Someone reading the file has to work this out from the argument count, which is exactly how a required view ends up mistaken for an optional one.

I'll import `butterknife.internal.Utils` in place of `c` and map each call to the method whose name states its meaning:
- `c.b` becomes `findRequiredViewAsType`.
- The three-argument `c.a` becomes `findRequiredView`.
- The four-argument `c.a` on the view stub becomes `findOptionalViewAsType`.
- `c.c` becomes `castView`.

An alternative is to keep the short names and add comments. The file already leans that way with its remarks about the click-bearing views. But comments drift from the code, and the other binding classes (`HomePageFragment`, `MainMenuFragment`, `LoadingFragment`, `DetailReplyActivity`, `MessageBoxFragment`) are being moved to the same `Utils` methods. Doing the same here keeps every binding consistent.

The edge case I have to get right is the stub. It must keep optional semantics, so a layout without that id still binds and leaves the field null. It must not turn into a required lookup that throws. I should check for the same four-argument `c.a` pattern wherever else it occurs, and not flatten every `c.a` into `findRequiredView` by text substitution.

Several things must stay exactly as they are:
- the resource ids
- the description strings, which end up in the error message when a view is missing or has the wrong type
- the `view...` fields that hold listener targets
- the anonymous `OnClickListener` bodies calling `gotoInfoEditPage`, `back`, `share`, `clickMoreBtn`, `onFansClicked` and `onFollowClicked`

The `unbind` path probably relies on those stored views, so I'll leave it alone. Whether `c` can be removed altogether depends on every remaining caller being converted, which still needs a look across the project.

A test should inflate the fragment's layout and bind it. It should check that each field is non-null and of the declared type, and that the stub is null when absent and present when included. A missing required id should throw with the same description text as before. Clicking each bound view should still reach the matching fragment method.